The string-lookup helper used across the asn1 byte-source classes is called through `I_2.I(n)`, a name that says nothing about what it does. Readers of logging and `toString` code cannot tell at a glance that these calls fetch text by index. Call sites should read clearly as string-table lookups, and the output they produce should stay exactly the same.

Today FileByteSource builds its debug message in the constructor and its `toString(StringBuffer, String)` output by concatenating `I_2.I(n)` results with the file name, length and identity hash. The same pattern shows up in DebugByteSource, DebugByteSourceStream and EncryptedFileByteSource. The helper's class and method names are opaque. The fix I want is a pure rename of the call sites to `StringTable.get(n)`, with every integer index kept as it is, including odd ones like -19511. Rewriting the strings as literals would be a different and riskier change, and I don't want to decode or touch the table itself.

Because this is a rename across files, every importer of `I.I_2` in the package has to move at the same time, and the lookup class itself has to be renamed too, or the build breaks. I'll grep the whole project for any leftover `I_2` references. A test should check that `toString` and the debug log output of FileByteSource come out the same, character for character, before and after the rename.